The order line's fields are named for things they do not hold. The field called unitPrice holds the quantity, discount holds the price, type holds the branch code, note and unitCode hold each other's values, categoryCode holds the base unit code, and groupCode holds the movement code. Anyone reading the basket, display or send code has to remember these swaps, and mistakes are easy. The field names should match their contents, while the basket, its display and the data sent for each line stay exactly as they are.

At present the basket line sets type from Program.branchCode. When a product is added, unitPrice receives fiyat, which is the count. The context menu steps that value up by one and never takes it below one, and the cart shows it as the quantity. The price, item.price scaled by fiyatDegeri, goes into discount. The unit code birim goes into note, and the product's stock unit goes into categoryCode. The send listener undoes all of this by hand: note goes to unitCode and unitCode goes to note, discount becomes price, unitPrice becomes quantity, and groupCode becomes movementCode. The comments in the adapter and activity have to explain the mismatch.

I will rename the fields to branchCode, unitCode, quantity, price, taxRate, note, baseUnitCode and movementCode, and keep the same defaults: -1 for id, "" for the strings, 0f for the floats, branchCode from Program. I could add comments or rename only some fields, but every reader would still need the full mapping. Renaming all of them turns the send listener's crossed assignments into straight ones. Because note and unitCode trade names, that pair is where a wrong swap could slip in, so each use needs care. Every site also has to change along with the class: the product-add code, the increment and decrement steps that scale the modifiers' BilesenMiktar by the quantity, the cart adapter's name, price and description text, and the send listener. Any other users across the project still need a look. A test should check that a line built from a product sends the same unit code, note, price, quantity, tax rate and movement code as before, and that the cart text does not change.